A new instance created from a deploy unit points at the wrong schema. It names "instantiation-gsi.xsd" next to the deploy unit's own schema, but it should name the schema that the deploy unit's synchronization generates in the project. Without that, instances get validated and edited against the wrong definition. New global devices should also start with a usable default configuration.

Today, when no base instance is given, newInstance builds the document and calls setSchema with a file taken from du.getSchema().getParentFile(), so the new instance names the generic instantiation-gsi.xsd that sits beside the deploy-unit schema. The schema that really governs the instance is the one the deploy unit's synchronization writes into the project, generated/xml/DeviceData.xsd. I will resolve that path against deployUnit.getProjectPath() in createInstance and hand the File to newInstance. That is better than deriving it again from the DU schema's folder, which ties it to the wrong location. I also want each global-instance's configuration element to hold default attribute values (description, timingDomain, accelerator and so on) rather than being left empty. The copy-from-base path keeps whatever the base has, and I don't touch it.

In the test, the generated schema has to exist before createInstance runs. I will write a DeviceData.xsd under project/generated/xml that includes instantiation-gsi.xsd, so reading the instance still resolves its elements. Then I will assert that unit.getSchema() equals that file. The existing checks on deploy unit, FEC, server and class names stay as they are.